The colour legend dialog in the comparison view no longer builds. The theming manager's shared instance is now reached through a field spelled `instance` in lowercase, but this dialog still reads the old uppercase `INSTANCE` everywhere it checks the theme. The dialog should compile against the current theming API and look exactly as it does today: the header background under a custom theme, the link or blue colour for matching fields, and the Linux dark-theme adjustments. Other callers across the project are being moved to renamed APIs as well, and this dialog should follow them.

Right now the dialog reaches the theming singleton through `t3.utils.gui.theming.ThemeManager.INSTANCE` in several places. Three `isCustomTheme()` checks decide whether the matching, excluded and difference labels get `headerColour` as their background. A fourth picks the matching label's foreground, either `Theme.getColor("links")` or the system blue. The Linux branch uses `isDarkTheme()` and `getDecorationOffset()`. The theming manager now exposes that singleton under the lowercase name, so each of these references stops resolving. The same kind of alignment is happening in other files, such as `OsUtils` becoming `Platform` and `openWarning` becoming `showWarning`, so this is one piece of a broader API catch-up.

I am only renaming the references. I am not restructuring the code. One option the code suggests is to import `ThemeManager` and drop the long fully qualified names. Another is to read the manager once into a local variable. Both would be tidier, but both change more lines than the rename needs, and the fully qualified style matches how the file already reaches `LayoutDataBuilder` and `ColorUtils`. I could also add a compatibility alias back on the manager, but that belongs in a different file and would keep the old spelling alive. It is better that every caller uses the single current name.

Order matters here, and the comments say so. The matching label's foreground must be set before the Linux dark-theme block, because that block reads it back with `getForeground()` and darkens each channel. The Linux block must also come after the difference label's custom-theme foreground, since it overrides foregrounds. The rename keeps every statement where it is, so both orderings still hold. The arithmetic stays the same too: the offset is the decoration offset minus 5, and each channel is clamped at 0 with `Math.max`. The `Platform.isLinux()` guard is untouched. I still need to search the project for any other remaining `ThemeManager.INSTANCE` uses, because this dialog is probably not the only one.

For checking, the first goal is a clean compile. After that, the behaviour should match what it was before. Under a custom theme, the three header labels should get the header background and the matching label should use the themed link colour. Under the default theme, the backgrounds should stay at their defaults and the matching label should be system blue. On Linux with a dark theme, the differing, missing-target and missing-source labels should turn white, and the matching label should come out darker by the computed offset, with no channel going below zero.